Every Config instance, including each one built when the saved data loads, registers itself on the Forge event bus, so stale instances accumulate and keep receiving events. Config objects should stay off the bus and rely only on the class-level event listener, so that events are handled once.

Right now the Config constructor calls MinecraftForge.EVENT_BUS.register(this), and its own doc comment admits that this happens for every instance, load-built ones included. The class already carries @Mod.EventBusSubscriber, which registers its static listener, apparently the ServerStartedEvent handler that sets the static instance. Per-instance registration is therefore redundant at best. At worst, each world load or save-data reconstruction leaves another object subscribed that never gets released, and its handlers fire alongside the static one.

I'm removing the registration outright rather than guarding it with a flag. The annotation already covers the static listener, and a guard would keep the leak path alive. The constructor becomes empty, its comment is reworded, and the MinecraftForge import goes away. I still need to check whether Config has any non-static @SubscribeEvent methods that relied on instance registration; those would need to become static or move. A test should load the world repeatedly and confirm the static handler runs once per event.